Collection helpers are called through opaque names such as e2.o_2.E, e2.o_2.F and e2.m_2.T, so readers cannot tell at a glance what a call does. Calls across the codebase should use the readable Kotlin standard library names, so the code is easier to review and maintain, with behaviour unchanged.

In ColumnMeasure, the loop over items gets its upper bound from e2.o_2.E(arrayList2). The comment beside it already explains the contract: the loop visits index 0 through lastIndex inclusive, and a negative lastIndex skips it. That is exactly what the standard library's getLastIndex returns for a list, which is size minus one, so -1 when the list is empty. I switch the call to CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt. The comment stays accurate and the loop bounds do not change.

The same cleanup runs through the other files. o_2.F becomes listOf, o_2.H becomes throwIndexOverflow, m_2.T becomes lastOrNull, m_2.W and U become sortedWith and plus, and r_2.Q becomes StringsKt.startsWith. Each file needs the matching import. A test only needs to pin down behaviour: the loop visits every item of a non-empty list, including the last one, and does nothing for an empty list.